The digital colour wall hides the toolbar's search action, so on this screen there is no way to look up a colour by name. The only way to find one is to browse the wall. Users should be able to open search from the wall's toolbar and type part of a colour name, such as "heather pa". Matching colours should show over the wall, and tapping a result should add that colour to the palette. When search is opened again, the term used before should be offered. Search already behaves this way elsewhere in the app, and the wall should match.

Right now `onCreateOptionsMenu` in `DigitalColorWallActivity` calls the base class's menu setup. It then passes both `menu_search` and `menu_share_your_love` to `setVisibilityBasedOn(menu, false, …)`, so the search item never appears on the wall. The activity's binding already has a `searchResultsFragmentContainer`, and the app already has a `SearchColorsFragment` that works with a `SearchView` and a colour-palette view model. Nothing on this screen uses them yet.

My plan is to keep share hidden but stop hiding search, then attach an `OnActionExpandListener` to the search item. On expand, I create a fresh `SearchColorsFragment` and give it the activity's `colorPaletteSharedViewModel` so tapped results go into the same palette. I also give it the item's action view cast to `SearchView`, then add it to the results container. On collapse, I look the fragment up in that container and remove it with `commitAllowingStateLoss`, since collapse can happen late in the lifecycle. Another option is to keep one fragment alive and show or hide it. A new fragment on each expand is simpler, though, and I expect the fragment to keep recent terms itself, probably in a store that outlives the fragment. Recall of the previous term therefore depends on that store, and I still need to check that it really persists them.

There are a few edge cases. `invalidateOptionsMenu` rebuilds the menu, so the listener has to be set again on every `onCreateOptionsMenu`, and it is because setup runs there. The collapse handler has to cope with finding no fragment. Only one fragment should be added per expand, which I should check if expand can fire twice.

The test uses a `LocalServerRule`, probably because the search fragment's lookups go through it. The test waits for the wall grid, then finds the visible `Toolbar` and asserts that `menu_search` is visible. It expands the item and submits "heather pa", then waits for a shown `LargeSquareColorSwatchView` in the results container. It asserts that exactly one result appears and that it is "Heather Path". It clicks that result and checks that its id is in `paletteColorIds()`. Finally it invalidates the menu, reopens search, and waits for a shown `TextView` reading "heather pa", which covers both the rebuilt menu and the remembered term.